The credits job test only covers reaching the credit packs from the available-credit screen. The other documented entry point, the app's own credits link (the app scheme followed by "://app/credits"), has no coverage at all. A broken route, wrong pack labels or a mismatched buy-button price could ship without any test failing. I want the credits job test to show that this link, for a signed-in user, opens the credit packs screen with the configured pack sizes and matching prices. Pressing buy where Google Play cannot sell should show the unavailable message and buy nothing.

Today CreditsJobTest walks one path: it signs in, opens AvailableCreditActivity with the balance from affiliation/funding, clicks bBuyCredit, and asserts that the next started activity is CreditPacksActivity. That is the whole test. The link a campaign or another screen would use to reach the packs directly is never exercised, and neither is the packs screen's own content. I'm adding a second test for that route and updating the class doc comment to mention the link as the second way in.

The test starts a fresh-config backend and signs in with a unique address stored as LOGIN_INFO. It opens the app_scheme string followed by "://app/credits" through JobSupport.openLink and asserts that the resulting intent targets CreditPacksActivity. The other job tests use the same openLink pattern for the upgrade and tab links, so this keeps the suite consistent. I then build CreditPacksActivity from that exact intent rather than a bare one, so any extras the link carries reach the screen. On it I check that tvProduct1 to tvProduct3 read "5 credits", "10 credits" and "30 credits", the pack sizes from the config. I also check that the buy button reads "Buy for " followed by tvProduct2Price's text, which pins that the middle pack starts out selected. I compare against the price view instead of a literal because the price text probably depends on what the billing layer reports.

Finally I click bBuyCredit. Under Robolectric Google Play cannot complete a sale, so I wait up to 3000 ms for ShadowDialog's latest dialog to be showing. I then assert that its message equals google_sign_in_unavailable_description, the same string the upgrade offer test expects. The name reads oddly for a billing failure, but it is what the screen shows. That test also guards against picking up a stale dialog from earlier, which this test doesn't need since it is the only dialog here.

The last check is assertFalse on isCreditPurchased, which fixes the job's promise that nothing is bought. That needs new imports for isCreditPurchased, assertFalse and ShadowDialog. The server is stopped in a finally block, as in the existing test.